In the relay toggle handler of the device monitor detail screen, the local variables that hold the new state of each relay channel are named as if they were relay IDs. They actually hold the opposite of the channel's current on/off state, and that value is sent as relayStatus1/2/3. The misleading names make the request logic harder to read and invite mistakes when someone touches this code. Rename them so they describe what they hold. Request parameters, log output and behaviour should stay exactly as they are.

Right now the method builds a RequestParams4Hop with the deviceId. It then switches on the tapped view. For channel1_imgv, channel2_imgv or channel3_imgv it computes getToggleOppositeStaus on the matching image view, stores the result in relayId1, relayId2 or relayId3, and adds it to the params under the key relayStatus1, relayStatus2 or relayStatus3. The default branch sets all three to "-1" but adds nothing to params. Those values only reach the System.out.println lines before the post to /api/v1/device/relay/switch. So these locals are status values, not identifiers, and the relayId names clash with the param keys they feed.

I'll rename the three locals to relayStatus1, relayStatus2 and relayStatus3 so each matches its parameter key. That seems better than renaming the keys. The keys are part of the request the server reads and have to stay as they are. I'll also keep the printed labels "relayId1:" and the rest unchanged. That way anyone who greps logs sees the same output, and only the interpolated variable changes. The labels could be updated later if nobody relies on them.

This is a pure rename inside one method. The variables are declared and used only within this block, so nothing else in the file or project should need to change. The callback that follows uses showToggleStatus on the reply rather than these locals, but that is worth a quick look. A test should confirm that tapping each channel still sends only its own relayStatusN key with the flipped value, and that an unmatched view ID sends no relay status at all.